The same Compose lazy-list scroll state type is imported under a different alias in many files (ListState, ListScrollState, ContentState, ChapterListScrollState, ListLayout). This makes the code hard to read and search. Every file should refer to it by its real name, LazyListState.

Right now this file imports androidx.compose.foundation.lazy.LazyListState under the alias ListState. It uses that alias in the ReviewContentLambda constructor parameter and in the cast of `second` in the else branch of the dispatch. Other files alias the same class as ListScrollState, ContentState, ChapterListScrollState or ListLayout. Someone reading or grepping for LazyListState misses those uses. ContentState is extra confusing, because another file also casts to a separate ContentState type next to it.

I am dropping the alias and using LazyListState directly, not picking one shared alias, because the real name needs no explanation. It is a rename only, so types, casts and behaviour stay the same. Before I drop it I should check that nothing else in the file is already called LazyListState, and that no other uses of ListState remain past the hunks I touch. Then I do the same for each aliased import across the project. A compile check is the real test here. Existing tests around the review content should still pass.